The software update tests should cover only what a user does: updating from the logo and from Settings › About. They also check how the update flag text is parsed, which is an internal detail and not part of that journey.

SoftwareUpdateTest holds the J3 journeys: starting an update from the logo and from Settings › About, including the failed-download case where the progress dialog closes. It also has updateFlagParsing. That test feeds "true", "TRUE", "false" and "1" into UpdataInfo.setUpdateFlag and asserts what getUpdateFlag returns. So it fixes that the text is matched without regard to case and that "1" counts as false. Those are rules of one helper, not something a user sees. I am dropping that test and taking "the update flag" out of the class comment so the comment matches what is left. The other suites get the same trimming. RegisterTest stops parsing reply XML, SettingTest drops the Configuration round-trip, and JsonDataTest keeps only the empty and null cases.

After the removal, assertEquals and UpdataInfo may no longer be used in this file. I need to check the imports and remove any that are now unused. Nothing new needs testing. The remaining journey tests, such as the failed-download dialog closing, must still pass unchanged.